The purchases screen's scope and the other DI scopes are typed and built with the unclear name `b_2`. Resolution calls read as `c_2.f(...)`, `m_2.b(...)` and `.a()`. They should use Katana's readable names (`Component`, `ComponentContext`, `Key`) so the wiring is understandable, with unchanged behaviour.

Right now `purchasesScope()` returns a `b_2`, built from a module with factories for `OrdersTracking` and `EbonTracker` plus the application component as its parent. `PurchasesFragment` resolves from that scope with `c_2.f(scope.f(), m_2.b(...), false).a()`. Nobody can tell from those names that this is a component, its context, a key lookup and the resolved value. `SuggestionModuleList` already builds a `Component` while still declaring `b_2`, so the two names probably refer to the same thing. I'll use `Component` across the board, with the same constructor shape of modules and parent components. A typealias would compile, but it would keep the unclear name in every signature, so I won't add one.

Every file that imports `b_2`, `c_2` or `m_2` needs the same switch: the root scope, `ScopeProvider`, the injection objects, `allModules`, `paybackComponent`, `createModule`, `KatanaScopeProvider`, `SuggestionModuleList`, and the fragment's resolution calls. Those calls move to `ComponentContext.resolve`, `Key.of`, `context()` and `value`. A test should check that `purchasesScope()` still resolves both trackers and still falls through to the application component for the view models and `PushNotificationAttributesProvider`.